The view-model factories wrap every scope lookup in an explicit cast to the type they just asked for, as in (ThemesFeature) targetScope.getInstance(ThemesFeature.class). The lookup already returns the requested type, so each cast is redundant noise that compilers and linters flag. We want these lookups to read cleanly across the factories, with no change to what gets injected or in what order.

In InstructionViewModel__Factory, createInstance builds the view model by passing ten lookups straight into the constructor. Each lookup is cast to the class it names. The getInstance call looks to be generic over the Class argument, so the cast adds nothing. The other factories behave the same way whether they assign to typed locals or pass inline, including FinishedViewModel__Factory's qualified String lookup. I am removing only the casts. The lookups keep their order, and the comment above the call still holds: Dispatchers is looked up by type and must stay in its position. Because ActivityContextHolder, LanguagesFeature and the rest are all distinct types, a misplaced argument still fails to compile without the cast.

One edge case to check is MyAddressesMainViewModel__Factory, which implements the raw Factory type. I still need to confirm that its Scope.getInstance resolves to the generic signature there and does not hand back Object, or dropping the cast would break compilation. This is behaviour-neutral, so the test is mostly a clean build. A test that creates each view model from a fully bound scope should still succeed, and one with a binding missing should still fail during lookup, before the constructor runs.